The log tail viewer misbehaves when the file it follows is rotated, truncated or replaced by a shorter one. It can fail to show new content or skip lines written during a read. Its background thread also keeps the application from exiting. The tail should follow the file reliably and not block shutdown.

TailOutput opens a FileInputStream on tailOutFile and positions its channel at tailPointer before reading. If the file has shrunk, tailPointer can lie past the end. After appending the text, the code sets tailPointer to tailOutFile.length(). That value can differ from where the read actually stopped: anything appended between the end of the read and the length call is skipped on the next poll. So I reset tailPointer to 0 when it exceeds the current length, which means a truncated or replaced shorter file is read from its start. After the read I take the pointer from fis.getChannel().position(), so it records exactly what was consumed. tailModTime still comes from lastModified() at that point.

I also mark tailLogThread as a daemon before starting it, because a viewer thread should not keep the JVM alive on exit. Tests should cover these cases. First, a file truncated between polls is re-read from offset 0. Second, data appended during a read appears on the next poll. Third, the thread reports isDaemon().